The category transaction screen has two problems. It keeps receiving EventBus events while it is stopped, because it only unregisters when it is destroyed. It also sums the expense total by converting each amount to float first, so large amounts can lose cents. The total should match the per-category figures, and a stopped screen should stop reacting to events.

The fragment registers with EventBus in onStart but only unregisters in onDestroy, and its own comment admits that events keep arriving while it is stopped. That is asymmetric. A backgrounded fragment can run its @Subscribe handlers against a UI that is not visible, and after the next onStart the isRegistered guard avoids a double registration but never fixes the gap. To mirror onStart, I'll add an onStop override that unregisters behind the same isRegistered check and then calls super.onStop(). The guard in onDestroy stays as a harmless fallback, and I'll update its comment to describe the new pairing. One consequence is that events posted while the fragment is stopped are missed. Probably the data is reloaded on restart, but that still needs a check.

In the totals loop, expenseTotal adds getExpenseAmount().floatValue() for each entry. The float narrowing drops precision on large values even though categoryTotals keeps full precision. I'll switch to doubleValue() so both totals agree. I still need to confirm that expenseTotal itself is declared as a double, or the change does nothing. A test should check that the total equals the sum of large amounts with cents, and that no events are handled between onStop and onStart.